The music menu's command handler is hard to read. It keeps several local variables that only restate what is already there: a copy of the command, a copy of the menu itself, a variable that holds the popped screen, and a caught exception that is never used. The scanner-callback comment also describes the wrong widget. The same kind of noise appears in the neighbouring screens. I want this code tidied so that it says what it does, with accurate comments, and with no change in behaviour: cover-flow navigation, list changes, back and open must all work exactly as they do now.

In `handle`, the cover-flow branch starts by copying `command` into `event` and `this` into `target`, then refers only to those copies. A reader has to confirm that `event` and `command` are the same object, and that `target` is not some other menu, before the logic makes sense. Nothing reassigns either copy, so they add indirection and no meaning. The back branch declares `previous`, assigns it inside the call to `AppState.showScreen`, and never reads it. The catch block binds `error` to `e` and then uses `e`. A leftover cast in the "change" branch also has an extra pair of parentheses around the whole expression.

My plan is to inline each alias at its use: `event` becomes `command`, `target` becomes `this`, and the pop moves straight into the `showScreen` argument. These are identities, so the order of evaluation stays the same. The stack is still popped once, the popped screen is still shown with `true`, and `playerView` is still pushed afterwards. I thought about keeping one named local in the cover-flow branch for the repeated cast chain `(ItemList) ((ChoiceItem) menuList.getSelectedItem()).getValue()`. I am leaving it inline for now. The cover-flow branch calls `next` or `previous` on that chain and also reads it in `coverUpdate`, so hoisting it would mean deciding whether it can be read once per call or must be re-read after each step. That choice can change behaviour, and this pass should only make the code clearer.

There are two checks I want to be careful with. The `previous` and `next` branches run only when `coverFlow.getPendingDirection() == -1`, and they accept both the plain label and the label with the trailing "k". I keep that condition exactly as it is. The branches also stay separate `if` statements and do not become `else if`, because their order and independence are part of the current behaviour. The `coverUpdate` branch still sets the title from `menuLabels[group][entry]`, using the selected index of `menuList` and of its sub-list.

The Javadoc on `onEvent` says that "start" swaps the title bar for the scanner's progress label and a song list. Before I change that text I will look at what the method actually puts in place of the title bar. I expect it to be a wave bar, and if so I will rewrite the comment to say that. A comment that names the wrong widget is worse than having no comment.

The same cleanup affects other classes. `ServiceOrderScreen` has the same `entryChoice` alias and the same pop-into-a-local pattern. Its ringback command fields use a "flower" name that does not describe the ringback service. The panel class is named `TextPanel` but holds lists of choice items, which is unclear. `getPlaylist` on the download manager returns download tasks. `setLocked(false)` on the song list probably controls opacity, not locking, but I need to confirm that in the panel class before I rename it. These renames cover `MyMusicScreen`, `ServiceOrderScreen` and the `Phone` test helper, which casts to the panel type and reads the download tasks. Every caller has to be updated in the same pass so the build stays consistent.

The existing phone-driven tests should pass without changes other than the renames. They should cover these behaviours: a cover-flow `coverUpdate` sets the title bar to the matching label; previous and next move the sub-list only when no direction is pending; select opens the selected entry; and back shows the popped screen and then pushes `playerView`. If any of these results differs, an inlining step changed behaviour and needs to be undone.